The main fragment tests never cover the case where the backend sends only one page in the "nearlist" system parameter. In that case the home screen should show that page's title on its own and hide the tab indicator, and a test should guard this. The search-dialog test is also brittle: it counts every shown dialog, so an unrelated dialog breaks it.

MainFragmentTest has no test for a single-page configuration. To add one, I trim the backend's sysparam "nearlist" array down to its first entry before opening home. Then I assert four things: tabAdapter reports a count of 1, singletitle is visible and reads "推荐", and mainMagicIndicator is gone. The "推荐" text is what I expect the first nearlist entry in the fake backend data to carry, and I should confirm that against the fixture. I change the backend JSON directly rather than adding a new fixture, because the test only needs the first entry to stay. That needs a JsonArray import.

The search-dialog test currently asserts that ShadowDialog.getShownDialogs() has size 1. Any other dialog opened during home setup, or one left over from an earlier test, breaks that count. I filter the list to SearchDialog instances and count those, which keeps the intent that only one search dialog appears. This fix also depends on the shared base. openHome should clear UserSession, and the home activity should be torn down after each test, so fragments stop listening on EventBus. Otherwise a leftover fragment from an earlier test could react to the posted notice and open a second search dialog, which a count filtered by type would still catch.